When a game is launched with an unfinished puzzle, the prompt offering to continue it shows Italian text to German users and German text to Italian users. Each language should get its own wording, in every build of the menu that has this prompt.

The `GOTO_MENU_GAME_CONFIRM` table holds one row per language: English, French, Italian, German, Spanish. Each row is an intro string plus a question. The other translated tables, such as `cancelTxt`, are probably indexed in the order English, French, German, Italian, Spanish. The existing test expects German "Abbr." and Italian "Ann." there, which fits. So the continue prompt is the one table with Italian and German swapped, and a German player sees "Stavi risolvendo…". The fix is to move the Italian row after the German one so the table follows the shared order. Remapping the index only for this table would leave one odd table among many.

The same array appears in several Menu classes. One of them puts newline padding in front of each intro string. All of them need the same reordering, and the padding and the French non-breaking space must stay as they are. The test should check, for every package, that the German entry contains "Du warst" and the Italian one "Stavi". It should use the same lookup helper as the other language tests.